GatewayScreensTest and DeviceSettingTest each carry their own private copy of the same recursive view-search helper. The shared test helper class has its own separate text-click walk. These copies can drift apart, and every new screen test would need yet another one. The tests should use a single shared way to find a view under a root by a condition, without changing how the tests behave.

Right now GatewayScreensTest and DeviceSettingTest each define a private generic `find(View, Predicate<View>)`. It tests the root first, then walks the children of a ViewGroup depth-first and returns the first match, or null. Their private `clickText` helpers call it. StandIns already has a public `clickText`, but it does its own recursion that tests and clicks in one pass. So the same tree walk is written three times. I want one public generic `find` in StandIns, with root included and null when nothing matches. StandIns' `clickText` then becomes `find` followed by `performClick`. It still returns false when nothing matches, and also when `performClick` returns false.

In both test classes I delete the private `find` and the `Predicate` import, and call `StandIns.find` instead. The private `clickText` wrappers stay as thin callers. They still call `performClick` on the result directly, so a missing label still fails with a NullPointerException as it does now. The unchecked cast to `V` keeps call sites like `EditText password = StandIns.find(...)` compiling without casts. A wrong type would only fail at the assignment, which is the same as today. Other tests may have their own copies of this helper and probably need the same cleanup. No new test is needed. The existing dialog and rename tests passing unchanged is what shows the walk order and the null-on-miss behaviour are kept.